The rejection-resubmission form lets users submit with the hospital name or current treating hospital left empty whenever no hospital id has been picked. Both fields should always be required. Also, when the server response can't be parsed while the form loads, nothing happens on screen; the user should be told that no data was retrieved.

The validation chain in BoHui2Activity checks et_yymc and et_jzyy only when they are empty and hospital_name_id or hospital_seeing_id is non-null. So if the user never picked a hospital and the id is still null, an empty name passes. I think the id test was meant as "already chosen, so fine", but it has the logic backwards, and an empty text box should fail either way. I'll drop the id conditions so emptiness alone shows "请输入医院名称" or "请输入目前治疗医院". I won't add a separate id check here. How the ids relate to the typed text still needs a look elsewhere before I assume the id must be set.

Separately, the JSONException catch in the response callback only prints the stack trace, so the user gets nothing when parsing fails. I'll add a short "没有获取到数据" toast there, using BoHui2Activity.this since we're inside the callback. It's probably on the main thread, but I should confirm. A test should show that submitting with either field empty gives the matching toast whatever the id values are, and that a malformed response shows the new toast.